The collar-used presenter still uses the `app.defaults.Observable2` type for the delete result and for the returned order-list stream. The inventory contracts and models are moving to the standard RxJava `io.reactivex.Observable`. This presenter needs to follow, so its types line up with its model again and the whole module uses one observable type.

Right now CollarUsedPresenter imports `app.defaults.Observable2`. `deleteSheet` holds `mModel.DeleteSheet(no)` as an `Observable2<HttpResult>` and hands it, together with the activity's auto-dispose scope, to `com.uber.autodispose.a_2`, which subscribes a ProgressSubscriber. `getOrderData` returns `mModel.getOrderData(...)` as an `Observable2<List<MasterBean>>` without subscribing. The sibling contracts, such as InventoryEntryListContract, and the models for quick inventory, inventory entry and inventory management now declare `io.reactivex.Observable`. If CollarUsedContract.Model gets the same change, this presenter would no longer type-check against it. CollarUsedContract and its model probably need the same switch, and I still need to check them.

The fix is only a type change: replace the import and the two declared types, and keep the behaviour the same. I keep the `a_2` wrapper as it is. Its name is unclear, but it still has to accept an `io.reactivex.Observable`, and I need to confirm that. Callers of `getOrderData` also need checking, because they now receive the RxJava type. A compile-level test should confirm that both methods are assignable from the model's return types and that the delete still goes through the scoped subscriber.